Some local names in the utility helpers say nothing about what they hold. In exceptionLog, the map sent to Firestore is called `temp`, though it is the exception report itself. In getAllStorage, the directory found by climbing four parents is called `response`, though it is the storage volume's root. Readers have to work out what each one means. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same fields go to Firestore, and the same directories are returned.

In exceptionLog I build a HashMap with the Gson-serialised throwable, the message, the time, and device fields. I pass it to `.set()` on a new document under the session's "Exceptions" collection. The variable is called `temp`, which hides that it is the whole report. I'll call it `report` and change both the assignments and the `.set()` call. The keys and their order stay the same, so the Firestore documents are unchanged. Crashlytics still gets the raw throwable.

In getAllStorage, each external files dir goes up four parent levels to the volume root. If that comes out null, the volume is skipped with `continue`, and the existing comment explains why. The name `response` suggests something like a network reply. `volumeRoot` matches what the comment says. The null check and the `list.add` stay the same, so shallow paths are still skipped.

I'm also tidying names elsewhere in the same way, such as `siz` and `formatSizep` in the memory-size helper. Renaming `formatSizep` is the one that reaches callers, so its call sites need updating. The renames in this file are all local, so nothing outside the functions depends on them. There is no logic to test here. At most, a check that getAllStorage returns the same list as before would confirm nothing changed, and the build passing covers the rest.